Screens currently forward user actions to their view models through a method named handleEvent. The view model API is being renamed so that dispatching an event reads as perform. Every call site needs to move to the new name so the project compiles and stays consistent. Event semantics, ordering and back-press results should stay exactly as they are.

In BrivoLioCalculatorFragment, three of the callbacks given to ValleTiaScreenContent send an event through viewModel.handleEvent: getPlannedAmount, updatePlannedAmount and buyButtonDelegate. isClosingAccountSuccessScreen does the same with BackClick and then returns true. The need is a rename of the dispatch method on the view model base to perform, which probably happens in a shared base class. Keeping a handleEvent alias would be an option, but it would leave two names for one operation. So I'm changing the call sites directly: this fragment, MainPopUpFragment, MortgageEsiaFragment, OrderCreateFragment, EnterShortCodeFragment, ProofIncomeBottomSheetFragment, MiteBexFragment, QuoteDetailsClickListener, and the switch-style dispatchers that cast payloads and call the method on RequisitesViewModel or on BrimeMexFragment's view model.

Nothing else changes. The event arguments stay the same, the isError lambdas still fall back to true when getModelState() is null, and back presses are still consumed. Whether other call sites elsewhere still use the old name needs a project-wide search. A compile of the whole project is the main check. Beyond that, a test should confirm that BackClick reaches the view model and that isClosingAccountSuccessScreen still returns true.